The tutorial board scene and its stopwatch are hard to follow because many names say the wrong thing. A stopwatch held as "audio" has its pause and resume calls reading backwards: each tutorial stage start calls "resume" but actually holds the clock, and the fade-out calls "pause" to let it run again. Fields such as sfxEnabled, sideSprite, layoutRow, scoreController and initialValue, and locals such as cx and half, do not describe what they hold. I want names that match behaviour throughout, with gameplay, timing and saved-state keys left exactly as they are.

Today the scene keeps the parent's stopwatch in a field called audio and wires it up through bindAudio. Each stage start (startStageSeven, startStageEight and the others) resets the board alpha, zeroes the op value through resetProgress, sets state to 0 and calls audio.resumeTiming. When the fade-out finishes and state becomes 3, it calls audio.pauseTiming for every phase except 7 and 8, which restart the game instead. Reading the Stopwatch comment explains the confusion: state 2 is "held", resumeTiming starts that held interval, and pauseTiming ends it. So the calls work, but only because both method names mean the opposite of what they say.

The root cause is naming, not logic. I do not want to move the calls around or change when the clock stops, because the current order is right: the game clock should stop while a tutorial card is visible and restart once it has faded out. The cleanest fix is to swap the names in Stopwatch so pauseTiming opens the excluded interval and resumeTiming closes it, rename accumulatedTime and lastStart to pausedTime and pauseStart, and then swap every call site here. Each stage start becomes stopwatch.pauseTiming and the fade-out default becomes stopwatch.resumeTiming. The comment on phases 7 and 8 also changes: they leave the stopwatch paused and restart the game rather than resume it. The restoreState doc comment needs the same update, since it warns that binding must come first because every stage start touches the stopwatch.

While I am here I am fixing the other misleading names. sideSprite, layoutRow and scoreController become titleScene, levelSprite and gameModel, matching the parent fields they are copied from. initialValue becomes savedOpValue because restoreState is the only place it is changed after the constructor, and refreshSprites spreads it to every layer. resetProgress becomes clearOpValue because all it does is set the op value to zero. In the two layout helpers, cx and half/totalSize become centerY and totalHeight; they sum drawHeights and offset from board.topY, so the old names were wrong. The constructor's atlasSize parameter is really the screen width, and the base class now calls its field screenWidth too. The two static booleans are called sfxEnabled and musicEnabled, but they probably track whether the classic and rush intros have been seen, so they become classicIntroSeen and rushIntroSeen. I still need to check every reader before I trust that.

This rename reaches into shared code. The base class renames spriteCount3 to tutorialSprites, baseSize to screenWidth and updateVertex to updateSize, so the 35 calls here and the final spriteCount assignment must follow. bindAudio becomes bindStopwatch, so whatever calls it on the parent side needs updating. Stopwatch and StatusPanel get the same kind of cleanup in parallel. I will search the whole project for each old name, above all the static flags and the stopwatch methods, because a missed caller of the swapped pause/resume would compile and then silently reverse the clock.

Some edge cases need care. The bundle keys in saveState and restoreState must not change, or old saved state stops restoring. Only comments and the Java field names around them change. The double read of state and the order that runs refreshSprites before the phase rebuild both stay as they are. Layout arithmetic, including the integer division in board.height / 2 and the totals, must come out the same.

A test should confirm that across one full stage cycle the stopwatch's elapsed time does not grow while a card is showing, and grows again after the fade-out for phases 0 through 6. For phases 7 and 8 it should stay held while restartGame runs. A save-and-restore round trip should bring back the same phase, alpha and positions.